The admin log list has to follow the Account entry type, whose field accessors are switching from the getX form (getFlags, getTitle, getVersion and so on) to bare names such as flags() and title(). Until the log adapter uses the new names, the project does not build. The admin log must look and behave exactly as it does now. That covers the type labels and badge colours for each flag, the detail rows, the report view for flag 10, and paging and de-duplication by version. Only the way the entries are read may change.

The adapter reads each Account entry through getter-style accessors. It takes the header user id from getSize() and picks the label, badge colour and detail rows by switching on getFlags(). Old and new posts come from getParent() and getMeta(), and users come from getCreatedAt() or getUpdatedAt(). getTitle() is appended in parentheses after the label, and getDescription() supplies the photo for flag 10. getVersion() is used both for the last-version lookup and for skipping duplicates in appendEntries. A few fields are already read straight from the buffer: the old and new scopes through offset(18), and the hours through offset(28) plus bb and pos. Those reads do not go through named accessors.

The need comes from the Account type itself. Its accessors now use the bare-name style (size(), flags(), parent(), meta(), title(), createdAt(), updatedAt(), description(), version()), so every getX call here stops resolving. The fix here is purely mechanical. I rename each call site to the matching accessor and keep the arguments, the order of calls and the surrounding logic exactly as they are. The direct buffer reads for scopes and hours stay as they are because they never used the getters.

I could add getX wrappers back onto Account that delegate to the new names. That would leave this file alone, but the type would then carry two spellings of every field, and the rename exists to prevent exactly that. Another option is to convert the offset(18) and offset(28) reads into named accessors at the same time. That is a separate change with its own risk around the absent-field default of 0, so I leave those reads untouched.

The cases that need care are the ones where behaviour hinges on a value. Type 4 turns yellow only when title() is non-empty. Flag 10 is checked twice, once in the switch and again afterwards to clear the list and add the report item and the photo, and both checks must use flags(). lastVersion returns 0 for an empty list, and otherwise it returns the version of the last entry. The de-duplication compares version() on both sides. Unknown flags and flag 1 still fall through with no label. Because every renamed accessor is expected to return the same value as the getter it replaces, none of this should shift, but I will check that the return types match, since size() feeds a long local and version() feeds a long return value and a comparison.

Other code that receives the same Account also needs attention. ActionLongClickListener and ReportAvatarClickListener both take the account, and they probably call the old getters too. The same goes for anything else in the project that touches Account, and I need to search for remaining getX uses before the build will pass.

A test should build Account entries for each flag and check bind. It should cover the label text, the badge colour, and the number and content of detail rows or users added. It should check that a title is appended as " (title)" and that flag 10 replaces the list with a report item and a photo. It should also check that lastVersion is 0 on an empty adapter and otherwise the last entry's version, and that appendEntries drops a candidate whose version is already present. Those checks pin down that only the accessor names changed.